The movie model and the DRM init info carry field names that have nothing to do with what they hold. The player setup reads "startOffset" into the initial bitrate, "retryCount" into the maximum buffer, "endOffset" into the minimum buffer, and a "rawUrl" into the DRM licence URI. Anyone reading or changing this code is misled, and it is easy to wire the wrong value somewhere. The fields should have names that say what they carry: media and licence URLs per platform, media types, image data, bitrate tuning values and the key set id. Playback behaviour must not change.

Right now the deferred player setup copies three bitrate-related settings from the movie into PlayerSettings, each only inside its window. startOffset goes to initialBitrate when it lies between 1000 and 1000000000. retryCount goes to maxBufferMs and endOffset goes to minBufferMs, both when they lie between 1000 and 60000. PlayerConfig fills startOffset from maxInitialBitrate, endOffset from minDurationForQualityIncrease and retryCount from maxDurationForQualityDecrease, so the values are right but the names hide that. The DRM branch has the same problem: it passes DrmInitInfo.rawUrl as the licence URI and initData as the key set id, while DrmInitInfo fills them from the movie's licence URL and key data. The mapping itself (maxDurationForQualityDecrease to maxBufferMs, minDurationForQualityIncrease to minBufferMs) is what already happens, and I keep it exactly. This is a naming change only.

I rename the fields in place instead of adding getters or comments, because the bad names are the source of confusion. Movie is Parcelable, and its read and write order must stay the same. So I change only identifiers, never positions, and I update the constructor comment that says which fields are read last. In DrmInitInfo the constructor's "flow" argument really selects the platform. I rename it and its comment too, so that value 2 clearly means the AndroidTV source and anything else means the Android source.

Everything that touches these fields has to move together: Movie's fields and both parcel methods, PlayerConfig's copying, DrmInitInfo, this task's two blocks, and the tests that read movie fields. Other users in the project still need a search. Tests should check three things. Parsed sources should expose the media URL, licence URL and media type under the new names. The bitrate values should reach PlayerSettings with the same window checks. A parcel round trip should keep every field in place.